The protobuf-to-config conversion no longer feeds the code that reads the ad configuration. The loader cooldown cache, the ad-ready check, the position lookup in the config manager and the waterfall priority router now all read one config type through its own field names: groups and items keyed by platform, the switch config's mode, positions by id, and the waterfall config. The converter still fills the older names, so pool limits, ready state, per-position settings and priorities would come out empty. The converted server response should reach every one of these readers again.

Right now the converter builds an AdConfig7 from the server response, but it writes into names the readers no longer use. It sets appSourceConfig, positionAdTypeConfigs, impressionLimits, reqFreqConfig, riskShowEcpm and waterfallParallel on the top-level config. Inside the nested objects it sets adType on each position config, adPositionType and platformLimits on each pool group, and limitedBidding, limitedPlatform and limitedTime on each pool item.

The readers have moved to AdConfig7 and read other names. AdLoaderCache5.updateConfig walks config.groups, then each group.items, and keys each item by item.key. AdReadyChecker checks switchConfig.mode == 1. AdConfigManager iterates config.positions and indexes by positionConfig.id. The strategies in AdSourceRouter read waterfallConfig for their priorities. Whatever the converter sets under the old names never reaches any of them. Those old fields probably no longer exist on AdConfig7 at all, and I need to check that.

So the converter has to write into the names the readers use. The mapping comes from what each reader expects. The position list goes to positions. The impression limits become groups. The frequency config becomes switchConfig. The waterfall parallel settings become waterfallConfig. The risk-show ecpm becomes customConfig, and the app source config becomes adSourceIdJson. In a pool item, the limited platform is the lookup key, the limited time is cooldownSeconds, and the limited bidding flag is closed. I could add alias fields or a compatibility layer that keeps the old names, but then two names would exist for one value and could drift apart. Writing straight into the names the readers use is the smaller and clearer fix.

A few spots need care. poolId is a String, while getAdPositionType probably returns a number, so I convert it with String.valueOf. I need to check that the pool ids AdLoaderCache5 later looks up use the same string form. Otherwise configByPool.get(poolId) returns nothing and no cooldown ever applies. The parsed ad type now goes into positionConfig.id, so it becomes the key in adConfigById. The existing NumberFormatException handling around that parse stays as it is. The position config is created through a cast-null create() call, which is unclear, and I leave it alone. waterfallDropNum and the waterfall config are each assigned twice with the same value. That is harmless, and I keep the assignments as they are, just under the new field name.

Beyond this file, I need to confirm that AdConfig7 and its nested classes declare every field the converter now writes, with matching types. closed, key and cooldownSeconds have to accept what the protobuf getters return, and customConfig and switchConfig have to accept whatever convertRiskShow and convertFreqConfig produce. Any other code that still reads the old names, such as debug dumps or serialization, will need the same update.

A test should build a protobuf response with one impression limit and a couple of platform limits, run the converter, and feed the result to AdLoaderCache5.updateConfig. It should then check that an item is found under the pool id and platform key, and that its cooldown matches the limited time. It should also check that a frequency config with mode 1 makes isAdReady true, and that positions end up indexed by the parsed ad type. Finally, the waterfall priorities set in the response should come back from the router's getPriority and not as DEFAULT_PRIORITY.